MainActivity no longer matches the code around it. The web view client, the print bridge and the server-URL confirm listener now use the Kotlin standard library and refer to activity members, binding views and helper classes by their current names. MainActivity still imports the old in-house lazy, collection, text and callback wrappers and uses out-of-date names, so the app does not build. Also, storage and camera permission results seem to reach each other's handlers. MainActivity should compile against the current helpers, use names that say what each field holds, and send every permission result to its own handler.

MainActivity holds its preferences in a ValueHolder that it reads through get(). It uses a set of wrapper utilities: EmptyLists, IterableUtils, ListUtils, CloseableUtils, StringUtils, StringOps, RegexMatcher and a Charsets holder. Its callbacks are typed as ResultCallback. The classes that depend on it have already moved on. PosWebViewClient calls readAssetText and onUrlChanged, and it reads and writes cameraShimScript, nativeBridgeScript and lastCacheRetryUrl on the activity. PrintBridge now expects a WebViewHolder binding and calls showPrinterDialog. UrlConfirmClickListener works with UrlChangeHandler and a Regex from app.url.UrlPatterns. Against those callers, the activity's field and method names are stale, and some of its imports point at packages that no longer fit.

I map each wrapper to the standard-library call that does the same job. ValueHolder becomes Lazy, built with LazyKt.lazy and read with getValue(). isBlank goes to StringsKt.isBlank. The case-insensitive scheme check becomes StringsKt.equals with ignoreCase set to true. contains becomes StringsKt.contains with ignoreCase false, so the "login.php" check stays case-sensitive. The empty printer list comes from CollectionsKt.emptyList(), sorting goes through sortedWith with the same SortComparator(2), and the pre-sizing count comes from collectionSizeOrDefault. Asset reading uses Charsets.UTF_8 and CloseableKt.closeFinally. I could write small local shims that keep the old names instead. But that keeps two vocabularies alive, when the files around this one already use the standard library directly.

The field renames should describe what each field holds. pendingUrl and pendingFallbackUrl become nativeBridgeScript and scrollFixScript. pendingPrintText becomes failedUrl. The two print tasks become printerCallbackA and printerCallbackB. pendingRetryText becomes lastCacheRetryUrl, filePickerActive becomes isPreparingPrint, and updateFabVisibility becomes onUrlChanged. The launcher registered with T_2(1) and handler 0 becomes locationPermissionLauncher. On the view side, secondaryButton becomes retryButton and webContainer becomes printContainer, so I need to confirm that WebViewHolder declares those names. The listener classes get reassigned too. The server-URL dialog's show listener becomes DialogShowListener. The printer dialog gets a new ConfirmButtonBinder that takes the same arguments as before. UrlSaveCallback is replaced by UrlChangeHandler. Field renames can easily break other readers, so I will search for every user of the old names. PrintBridge also calls showToastResource, and I still need to check whether the activity defines it.

Next, the permission routing. Right now the storage launcher passes index 1 to ActivityResultHandler and the camera launcher passes index 4. Those look inverted relative to the switch inside ActivityResultHandler, so I swap them. I should read that switch to confirm which branch handles camera and which handles storage before trusting the swap. The microphone, bluetooth and chooser indices (2, 3, 5) stay as they are.

Most of the edge cases are about keeping behaviour the same. The empty list is still returned when the Bluetooth connect permission is missing. A null or blank URL still hides the FAB and makes isLoginPageLoaded return false. A fallback URL that is blank is still not opened. Close-with-cause keeps the same ordering in the asset reader. The unused local Regex reads in onUrlChanged and isLoginPageLoaded now go through UrlPatterns.duplicateSlashes. They have no effect on the result, but the field has to exist in app.url.UrlPatterns. PrinterConfig's bluetoothAddress and ipAddress, and PrinterForm's applyModeVisibility and populateDeviceDropdown, must also exist under those names.

Tests should pin the following. Granting camera permission runs the camera path and not the storage path, and the reverse. The FAB shows only when the URL contains "login.php" in that exact case. An "INTENT:" scheme is still treated as an intent URI. Bonded printers come back sorted, and an empty list comes back when permission is denied. Assets decode as UTF-8. getPrefs returns the same PreferenceStore instance on every call.